The shared activity base class has renamed its networking and error-page hooks. MyCouponActivity still overrides the old ones: the request builder, the success and failure callbacks, the error-page helper and the back-out-of-login callback. Its @Override annotations now point at methods the base no longer declares, so it stops compiling and its coupon-list behaviour is lost. The coupon screen needs to match the base class again and work exactly as before.

MyCouponActivity overrides doRequest to issue a GET through AsyncHttpClient. It overrides onSuccess to parse the coupon list when the key contains couponListPath. It overrides onFailure to clear isRequesting and then either show the full error page, when couponList is empty, or show a toast with errorMsg. It overrides onErrorBack to call finish(). The sibling activities for collections, lotteries, invitation codes and forgotten passwords now use executeSample, httpSuccess, httpFailure, showDisconnected and onLoginCancelled. That strongly suggests BaseActivity renamed these hooks, which leaves this class with dangling overrides.

I'm only renaming here, with no behaviour change: each override and each super call gets the new name, and showErrorPage becomes showDisconnected with the same arguments. I considered keeping the old names as deprecated aliases in the base class, but every sibling is being moved over, so aliases would only keep two vocabularies alive. The bodies stay as they are: the same GET call, the same couponListPath check, the same empty-list versus toast branch, and finish() when login is cancelled. The super calls have to stay, since the base class probably still does shared work in them.

I should still check that BaseActivity really declares these signatures, and that no other subclass in the project keeps the old names. A test should check that a failure on the coupon path with an empty list shows the disconnected page, and a failure with a non-empty list shows a toast. It should also check that cancelling login finishes the activity.